The colour-packing helper in AppUtils takes a colour-space wrapper that the rest of the code no longer uses. Callers with a standard ColorSpace cannot use it directly. It should accept ColorSpace itself, so colours can be packed into a Long without any conversion step.

Right now the function that packs red, green, blue and alpha floats into a Long takes a ColorSpaceSpec. It branches on colorSpace.isSrgb() as a method call. In the sRGB branch it scales each channel by 255, adds 0.5, truncates and shifts into place. The comment says only alpha, and only in the non-sRGB path, gets clamped. Alongside this, other call sites are being moved onto real library APIs: gson.toJson, result.result, and dagger's InstanceFactory get(). This parameter type is the same kind of mismatch.

I want to change the parameter to ColorSpace and read isSrgb as a property, which is how that type exposes it. I leave the packing arithmetic and the clamping behaviour alone. Every caller that still passes a ColorSpaceSpec needs a look and probably needs updating. A test should check that sRGB inputs pack into the expected ARGB bytes, and that a non-sRGB colour space still takes the other branch.